Several API calls keep a pointless local alias, `ApiClient.Companion companion = ApiClient.Companion`, just to build the request body. This happens in the splash screen's settings request and in the OTP screen's forgot-password, get-OTP and verify-OTP requests. The extra variable adds noise. These calls should read directly against the companion, with no change in behaviour.

Right now the settings request in SplashActivity fetches the `ApiService` through `ApiClient.Companion.getInstance(this)`. On the very next line it copies `ApiClient.Companion` into a local `companion` so it can call `createJsonObjectBody(requestJson)`. The alias holds the same object that the line above already uses inline, so it adds nothing. The three calls in OTPVerifyActivity have the same pattern. I'll drop the local and call `ApiClient.Companion.createJsonObjectBody(...)` directly in all four places. That matches how `getInstance` is already reached and keeps each call site readable.

A static import or a small helper could also remove the repetition, but that is more change than this cleanup needs. Inlining keeps the edit purely mechanical. The schedulers and the Consumer callbacks are untouched, so no new test is needed. It is enough that existing behaviour holds and the build compiles. I'll still search the project for any other place that copies the companion into a local the same way.